Today the only way to pull videos out of a web page in the browser is to navigate to that page first and let detection run while it loads. Users who already have a page address, for example one copied from another app, want to start video extraction straight from the browser's main menu by entering or pasting that address. The main menu should offer an "extract video" entry, listed before bookmarks, that opens an input prompt for the URL. This saves the user a step.

At present `SearchTopBar` holds one piece of menu state, `showMainMenu`, and hands it to the private `MainMenu` composable. `MainMenu` draws a `DropdownMenu` of `MenuItem`s: bookmarks, history, settings, the page QR code when not on the home page, and privacy options when required. None of these reaches the pick-video flow from an arbitrary URL. The `PickVideoInputAlert` composable in the `pick_video` package already exists for entering a URL to pick videos from, but nothing in the top bar shows it.

I plan to add a second remembered flag, `showPickVideo`, in `SearchTopBar`. `MainMenu` takes it as a new parameter. I will put a new first `MenuItem` in the menu, labelled with `R.string.extract_video` and using the `R.drawable.link` icon, that sets the flag to true. `PickVideoInputAlert(showPickVideo)` gets called at the `SearchTopBar` level, after the top bar, rather than inside the dropdown. If I placed the dialog inside `DropdownMenu`'s content, it would disappear as soon as the menu collapses. `MenuItem` probably closes `showDialog` itself when clicked, which is why it receives that state, so the dialog has to outlive the menu.

I should check two other things: that the `extract_video` string exists in every language `LangState` serves, and that the `link` drawable is present. The KDoc on `MainMenu` should list the new entry first.

A test should open the main activity and tap the menu item by its "menu extract video" description. It should then confirm a dialog with a text field appears, and that the confirm button stays disabled until a URL is typed. After that it should enter a URL pointing at the local test server and check that videos are picked.